In the swipe pager adapter, the image view for each header page is held in a local called `ivSwiperoh`. The name is unclear and doesn't match the naming used elsewhere. Rename it to something readable so the adapter is easier to follow alongside the similar cleanup of unclear local names across the app.

In `instantiateItem`, `SwipeMainAdapter` inflates `item_swipemain` and looks up `R.id.img` into a local `ivSwiperoh`. It attaches a click listener that starts `CategoryBooksActivity`, then passes the view to `BaseActivity.loadImage` with the header's image. The only problem is the name: the "roh" suffix means nothing to a reader. I'm renaming it to `ivSwipe`, which keeps the `iv` prefix convention and says it's the swipe page image. This fits the same pass that renames `MyData` to `params`, `fvr` to `favouriteRequest` and `letstDate` to `dateParts`.

It's a pure local rename inside one method, so there is no behaviour change. The findViewById lookup, the click listener, the `loadImage` call and `container.addView` all stay the same. Every use of the variable sits in this method, so the three references are all that need updating. Nothing new needs testing beyond the adapter still compiling and the pages still loading images and opening the category screen on tap.